Several parameter names in the base application class are misleading or say nothing. getRunGhostWiggle calls its argument textureKey, the pass and texture hooks take a bare "string", and getHelpTip uses showTextToHide and modetip. Subclass authors cannot tell what these hooks receive. The names should describe the actual arguments, with no change in behaviour.

Today CallaDexApplication declares getRunGhostWiggle(String textureKey) and the three hooks getUseGhostTexture2, getRunGhostPass1 and getRunGhostPass2, each taking a String called "string". All four default to true. The four arguments seem to carry the same thing, the name of a ghost effect, so I am calling all of them effect. That keeps the set of hooks consistent. Leaving textureKey would suggest a different kind of key that the hooks probably do not receive.

The abstract getHelpTip(boolean showTextToHide, HelpTip modetip) becomes getHelpTip(boolean pickedUpAll, HelpTip helpTip). That matches what Branded1916Application already uses: it switches on helpTip and picks the "complete" string when pickedUpAll is true. While I am in that override, I will rename its unclear local "superscript" to tipId. In BrandedApplication I am also tidying gameGHML to caseGHML, shiftClicked to index (including its javadoc), and the constructor flags to debug and logging. Java parameter names do not affect signatures or overriding, so callers and subclasses compile unchanged and behaviour is identical. No new test is needed, though a build should confirm that nothing refers to the old local name.